In the site terms edit screen, tapping the language field opens a picker dialog. If the language list changes or gets re-delivered while the screen is open, the picker pops up again without being asked for. The picker should appear exactly once per tap.

Right now onClickLanguage builds a LivePagedListBuilder over languageDao.findAllSortedFactory(1, "%") with a page size of 200 and observes it with viewLifecycleOwner. It never stops observing. Every time the paged list emits, the callback runs again and builds a fresh AlertDialog. That can happen when the language table is invalidated, when the paged list updates, or when the view lifecycle restarts. Each tap also adds one more observer that stays alive, so later emissions can open several dialogs at once. I want each tap to act as a one-shot read.

My fix is to keep the LiveData in a local and call removeObservers(viewLifecycleOwner) at the start of the callback, before the list is built. Other options are a single-shot helper or a suspend DAO query. Both would touch more code than this one handler. One side effect: removeObservers clears every observer this owner has on this LiveData instance. That is harmless, because the instance is new on each tap. A test should tap language, change the language table, and check that only one dialog appears.